The anchor list adapter only places its header row when the list asks for a row's view type. That call changes the items and fires a refresh in the middle of a layout pass, so the count and the row types can disagree. The header should be in place as soon as data is set, with no extra change notifications.

Right now getItemViewType calls ensureHeaderFirst on every query. Per the existing comment, this inserts the header or moves it to index 0, which changes the items and triggers a refresh. As a result, getCount can report one fewer row before the first type query, and every type query can raise a data-changed notification while the list is reading positions. I want the header placed once, at the point where the data changes. So I override setData: it calls super.setData and then calls ensureHeaderFirst only when getCount is above 0. That keeps an empty list empty rather than showing a lone header. getItemViewType becomes a pure read that compares against HEADER_ITEM by identity, so an empty Anchor coming from the data still counts as a normal row.

One open question is whether ensureHeaderFirst behaves correctly when the header is already present. Other paths that mutate the data, if any exist, probably need a look too. The test should call setData with the reward's stars and then register an observer. It should assert that the count is the star count plus one, that type 0 is at index 0 and type 1 at the last index, and that the observer saw zero changes.